The contacts helper for older Android versions leaks database cursors. Several lookup paths never close the cursor they opened. This happens when a phone-number query finds nothing and is retried with a formatted number, when a contact has no photo row or an empty photo, when a contact-method lookup is retried with the dashes stripped, and when a name lookup succeeds. Loading the full contact list also crashes if the provider returns no cursor. Every path should release its cursors, and a missing cursor should give an empty result instead of a crash. On long-running use, leaked cursors exhaust resources and trigger warnings.

Most lookups here follow the same pattern. They query the contacts provider, check moveToFirst or moveToNext, and on a miss either retry with a normalised number or return early. The retries assign a new query result to the same variable, so the first cursor is dropped while still open. This happens in the people lookup, where the retry uses Utils.getFormattedPhoneNumber. It also happens in the contact-methods lookup, where the retry uses number.replace("-", ""). In the photo loader, the two early `return null` statements, for no row and for a null blob, skip the photoCursor.close() that sits further down in the same try block. The name lookup returns the display name straight from inside `if (cursor.moveToFirst())`, before the existing close below it ever runs.

For the retries, the simplest fix is to close the old cursor, guarded by a null check, right before reassigning it. Restructuring into separate variables would touch more code for no gain. For the photo loader, I plan to invert the conditions so the blob read and decode are nested inside the successful branches rather than returning early. Every outcome, including no row, a null blob, and a decode that returns null, then reaches the existing close, and bitmap simply stays null. The method probably returns bitmap afterwards, but I need to check that so the "no photo gives null" behaviour is kept. I considered a finally block, but nesting keeps the current shape and the CrashManager reporting path unchanged. For the name lookup, closing the cursor just before the early return is enough.

The contact-list loader calls getColumnIndex on the query result with no null check, so a null cursor from the provider throws. Returning contactList at that point gives the caller whatever the method had initialised, which is probably an empty list. I should check that it is non-null.

Tests should use a stubbed ContentResolver that returns tracked cursors. They should assert that every cursor is closed in each path: a first-query miss followed by a retry, no photo row, a null photo blob, the dash-stripped contact-method retry, and a successful name lookup. A separate case should check that a null cursor from the list query returns without throwing.